The VodDetail test reads the playing URL by casting the player's internal media player to RobolectricPlayer and taking its url. This ties the test to a test-only player class. The test should find the URL without that cast. It should also wait until the episode list is fully loaded before it checks the detail.

Right now playingUrl() reads BaseVideoView's private mMediaPlayer field through reflection. It casts the value to RobolectricPlayer and returns its url. That works only while the test injects that particular player type. If another player is used, the cast gives null and the wait condition in open<VodDetailActivity> never becomes true. I'd rather take the URL from the video view itself through prepareUrl. I keep the reflection only as a check that a media player exists, and I treat an empty prepareUrl as "not playing yet". That keeps the meaning of "playback has started" without caring which player class is behind it.

There is a second problem. The wait returns as soon as a URL shows up, but the episode list may still be filling. So I also wait for getEpisodes().size to equal 6, the same count the test asserts. The test should still assert the title, that the URL contains "vod=1&site=hd&ep=1", and the six episodes. I still need to confirm that prepareUrl is reachable from the test.